The season adapter is still typed against the `SeasonQuery` model types: `Season`, `Poster` and `OriginalPoster`. The season data now comes from `GetSeasonsByIdPaginationQuery`, so the adapter has to read and write that query's `Season` type and build its nested poster lists from that query's `Poster` and `OriginalPoster` types. Until then the adapter does not match the query that actually returns seasons, and it cannot be plugged in where that query's results are parsed. The JSON behaviour must not change: the same keys, the same order, and every field still nullable.

Right now `SeasonJsonAdapter` implements `Adapter<SeasonQuery.Season>`. It holds the seven response names in a fixed order, from "id" to "airDate". `fromJson` keeps reading names into nullable locals until `selectName` returns something outside 0..6, and then builds a `SeasonQuery.Season`. `toJson` writes each field back out, with "id" first using `NullableStringAdapter`. The poster and originalPoster locals are lists of `SeasonQuery.Poster` and `SeasonQuery.OriginalPoster`. The consumer now works with `GetSeasonsByIdPaginationQuery`, so the adapter's type parameter, its return type, the `toJson` value type and the nested list element types all need to move to that query's classes.

I am only renaming types. I could add a second adapter next to this one, but that would copy the whole parsing loop and leave two lists of response names to keep in step. The comment warns that reordering `RESPONSE_NAMES` misroutes fields, so I leave the list and the branch numbering exactly as they are. The per-field parsing and the constructor's named arguments should work unchanged, provided the new `Season` has the same field names. I still need to confirm that `GetSeasonsByIdPaginationQuery.Season` really has id, title, description, poster, originalPoster, seasonNumber and airDate with compatible nullable types.

Other places need a look. The nested adapters that parse the poster entries probably still produce `SeasonQuery` types and will have to follow. Any callers that pass this adapter where a `SeasonQuery.Season` is expected will need updating, and `SeasonQuery` may no longer be needed at all. A round-trip test should cover three things: a fully populated season, an object with keys missing (those fields should come back null), and a key order that differs from `RESPONSE_NAMES` (each value should still land in the right field).